leapDaysBetween counts wrong. A start date of 29 February does not count its own leap day. The end year's leap day depends on the start date's month and day instead of the end date's. A range inside a single leap year can also come out wrong. The count should include a leap day exactly when it falls on or after the start date and before the (exclusive) end date.

Today the start-year test adds a day only when d0 is on or before 28 February, so a start of 29 February, which is inclusive, loses its own leap day. The end-year test is worse: it reads d0's month and day rather than d1's. Whether the end year's 29 February lies before d1 then has nothing to do with d1, and a span from January of one year into March of a following leap year misses the day. The existing comment even says the two d0 tests exclude each other, which is how the same-year case was kept to one day, but that count is wrong too. I will make the start test inclusive of day 29 and base the end test on d1 alone. Since d1 is exclusive, the end test is simply d1's month being after February.

With both tests now independent, a range within one leap year can score 2, 1 or 0. The day lies between the dates only when both tests hold, so inside the d1 leap-year branch I subtract one when the years are equal and the count is positive. The loop never runs in that case, so the arithmetic is exact. I'll fix the Javadoc and comments to match.

Tests should cover several cases. A start on 29 February to 1 March in the same year gives 1. 1 January to 29 February gives 0, and 1 January to 1 March gives 1. A start after February to year end gives 0. A start early in a non-leap year ending in March of the next leap year gives 1.

The parser is being changed alongside this so that a year-less "29 Feb" is read in the current year and not rolled over to March 1.